Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. That makes it unclear which Android release each branch targets, and it invites lint warnings and off-by-one mistakes. These checks should read as the named Android versions, with no change in behaviour on any device.

In this activity, three helpers pick between the PermissionsDispatcher runtime-permission path and the direct call: `openImageSelectorByVersion`, `openCameraByVersion` and `showRecordButtonByVersion`. Each decides with `SDK_INT >= 23`. That number is Marshmallow, the release that brought runtime permissions, so `Build.VERSION_CODES.M` says exactly why the branch exists. The constant's value is 23, so the `>=` comparison and both branches behave as they do now. The `isVoicePermission` fallback for older devices is also unchanged.

I'm not adding a shared helper such as an `isMarshmallowOrAbove()` method. The framework constant already carries the meaning, and a one-to-one replacement keeps the change mechanical and easy to review. The same pattern appears in other activities and in the reply menu click listener. Some of them use 21 for WebView mixed-content mode and for file upload callbacks, and that maps to `LOLLIPOP`, with `<` comparisons kept as `<`. I should still search the rest of the project for other bare SDK numbers. No behavioural test is needed. At most, a build and lint pass should confirm that no version comparison changed direction or value.